On the share screen, if the invite request that loads the QR code fails at the network level, nothing happens. No image, no message, and the user can't tell whether to wait or retry. A failed request should tell the user to check the QR code again later, like the empty-data case already does.

In ShareActivity, both invite requests (the branch for case 1 and the one after it) subscribe with a CommonObserver whose onError is empty. onNext already covers the server-side outcomes. A code 200 with empty data shows the "请稍后在查看二维码!" retry toast and keeps any earlier image, and other codes show the server message. The only silent path is a thrown error, such as a dropped connection or a parse failure. I'll reuse the same retry toast in both onError bodies rather than surfacing the exception text, because users can't act on a raw Throwable message. It also keeps the feedback the same as the empty-data case. The image view stays untouched on failure, so any earlier QR code remains.

I'll update the comment above the first request so it no longer claims failures are silent. MainActivity has the same gap, and there it gets its own generic "请求错误，请稍后重试" toast. A test should force an error from invite for each branch and assert the toast appears and the image is unchanged.